The network callback reports connectivity to the monitor through a different entry point than the doze/power-save receiver uses. Both sources should feed state to the monitor the same way, so there is one consistent path for connectivity updates.

Today ConnectivityCallback re-reads the state with ConnectivityInfo.fromContext in onAvailable and onCapabilitiesChanged. It passes that to monitor.onConnectivityChanged. In onLost it passes ConnectivityInfo.disconnected() directly to the same method. The power-save receiver already calls monitor.update. Having two entry points invites drift: the monitor could handle the same state differently depending on which source reported it. I am moving the monitor to a single update method and pointing the callback at it. I am leaving the callback's logic alone, keeping the re-read on available or capability changes and the direct disconnected value on loss.

Other call sites need to agree. The power-save receiver should report ConnectivityInfo.disconnected() instead of a separate offline() value, and the receiver field the LoginManager registers is being renamed. Any remaining onConnectivityChanged callers probably still need a look. A test should check that onLost and doze without a battery exemption both give the monitor the same disconnected state through update.